The model classes and Moshi adapters in the geocaching API data package check their non-null parameters through a helper in the asamm logger library, com.asamm.loggerV2.LogKt. This ties plain data-model and JSON code to an unrelated logging dependency. The null checks on readers, writers, Moshi instances and constructor arguments should keep behaving as they do, but should come from the standard Kotlin runtime. The model package should no longer depend on the logger.

Right now AdditionalWaypointJsonAdapter imports com.asamm.loggerV2.LogKt and calls LogKt.checkNotNullParameter on the reader in fromJson, on the writer in toJson, and on the moshi argument in its constructor. The sibling adapters for Coordinates, Attribute, GeocacheLimits and TrackableLogType use the same pattern. So do the Type base constructor and fieldsOf in ExtensionsKt. The check is a plain null assertion with a parameter name, but it lives in a logging library. That is the only reason these model files need that library.

The Kotlin runtime already has this exact check in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same argument shape. The adapter files already import kotlin.collections.EmptySet, so the Kotlin stdlib is already a dependency. I will switch each call to Intrinsics and replace the import. The parameter-name strings stay the same, including "reader" and "writer" in TrackableLogTypeJsonAdapter, where the Java variables are named jsonReader and jsonWriter. I considered writing a small local helper or using Objects.requireNonNull instead. I prefer Intrinsics because it keeps the checks in the form the Kotlin side expects, without adding a new utility. The exception type Intrinsics throws may differ from what LogKt threw, and I still need to check that.

I also need to search the rest of the package and the other affected files for any remaining LogKt import, so the dependency can be dropped cleanly. A test should pin down three things: a null reader, writer or Moshi passed to an adapter still fails fast; the message names the parameter; and normal round-trip serialization is unchanged.